Each picture the app loads, whether in the feed, a full-screen view or a notification preview, gets a fresh image loader. Each loader has its own threads and memory cache, so nothing is shared and resources pile up. Every picture load should go through one shared loader.

In NotificationReceivedService the preview bitmap comes from a new Picasso.Builder(context).build() on every notification. ViewsUtils.loadScaledPicture and loadPicture do the same. Each build starts its own dispatcher thread and its own memory cache, so images are never reused across calls and threads keep accumulating. The fix is a single lazily built instance, ViewsUtils.getPicasso(context). I make it synchronized so the notification service and the UI cannot race and create two. I build it from context.getApplicationContext() so the static field does not hold onto an Activity or the service. I pick this over Picasso.setSingletonInstance so all access stays inside ViewsUtils.

In this file I swap the builder call for getPicasso and drop the Picasso import. The synchronous .get() with resize stays inside the existing try, which handles IOException. A test should count the "Picasso-Dispatcher" threads after loading feed avatars, photos and a full-screen image, and expect exactly one.